The calendar screen, like several other activities, talks to Volley through cryptic short names such as h, i.b, i.a_2 and s, and calls requestQueue.a(...). That is hard to read and hard to maintain, and it ties the code to those letter names. The screen should use Volley's public API names instead, while its network behaviour stays exactly the same.

Right now CalendarActivity imports com.android.volley.h, com.android.volley.i and com.android.volley.toolbox.s. The requestQueue field is typed as h. In downData it builds an s with method 1, the url, an i.b<String> success callback and an i.a_2 error callback, overrides getParams to send the given map, and enqueues the request with requestQueue.a. These look like the queue, the response listener interfaces and StringRequest under unclear names. I want the readable public names: RequestQueue, Response.Listener, Response.ErrorListener, StringRequest, and add to enqueue. I'm changing only the names, not the logic. The method stays 1, the anonymous callback bodies and the getParams override stay as they are, and no wrapper is needed in this file.

This only pays off if every file makes the same switch, because the letter names and the real ones can't both resolve. DetailPinaoActivity, RegisterActivity and InfomationCommentsActivity need the same treatment. RegisterActivity also uses c for the retry policy and com.android.volley.a.b.a for a shared queue. InfomationCommentsActivity calls listView.f() on the pull-to-refresh list. Whatever builds requestQueue in this activity probably needs a look too. There's no behaviour to pin down with a new test. The check is that the project compiles, and that the calendar request still posts its parameters and handles responses and errors as before.